The answer sheet screen branches on answer modes and question types using bare integers: 0, 1, 2, 4 and 5 for answer modes, and 0 and 7 for question types. A reader cannot tell which mode "4" is or why types 0 and 7 count as unsupported without digging elsewhere. A typo in one of these numbers would also go unnoticed. These checks should refer to the project's named answer modes and question types, matching the answer report screen. Behaviour must stay exactly the same: same grids, counts, progress values, auto turn-in and duration handling.

Today AnswerSheetViewModel decides almost everything by comparing mAnswerModeType and question.type() against literals. Several things depend on them. getQuestionNo maps through mQuestionNoes only in mode 4. The background load builds a flat, section-less grid for modes 4 and 5. Mode 2 skips answer lookups and shows zero progress. Mode 0 resolves questions by virtual number. Types 0 and 7 get progress -1 and bump mAnswerUnsupported. Mode 1 calls turnIn() once nothing is unanswered. gridTotalCount treats modes 4 and 5 as list-based. The total count in the later method checks only mode 4. The duration calculation subtracts pause time only in mode 0. The comments next to these branches have to explain what the numbers mean, which shows that the numbers alone do not.

The problem is readability and fragility, not a functional bug. I want each literal replaced with the named constant it stands for. The answer-mode names live on TakeQuestionViewModel, which probably owns the mode concept: MTOQuestionAnswerModeType_Testing, _Practicing, _Viewing, _Batch_Practicing and _Batch_Testing. The question-type names live on MTOQuestion: MTQuestionType_ShortAnswer and MTQuestionType_Essay. AnswerReportViewModel is being converted the same way, using constants from the same classes, so the two screens end up reading alike.

I could introduce an enum or a local set of constants in this class. That would duplicate definitions that already exist and force conversions wherever mAnswerModeType is passed in. Referring to the existing int constants keeps the field types and every call site untouched. The one thing I have to confirm before relying on them is that each constant's value equals the literal it replaces. That means Testing must be 0, Practicing 1, Viewing 2, Batch_Practicing 4 and Batch_Testing 5, with ShortAnswer 0 and Essay 7. If any of these differs, the change quietly alters behaviour. I still need to look at the definitions to be sure.

Some existing asymmetries must survive untouched. The total-count method checks only Batch_Practicing, while gridTotalCount checks both batch modes. getQuestionNo also maps only in Batch_Practicing. I am not judging here whether that is intended; I am translating numbers, so each condition keeps exactly its current set of modes. The bounds check questionIndex < mQuestionNoes.length stays as is. So does the empty-list early return that leaves the arrays unset. The comments still describe modes by number. That remains accurate, though they could later be reworded to use the names.

Nothing else in this file needs to change beyond having access to TakeQuestionViewModel and MTOQuestion. MTOQuestion is already used here. TakeQuestionViewModel probably sits in the same package, but I should check whether an import is required. Other classes that compare answer modes with literals are worth a look for consistency, but they are not required for this change.

Since behaviour must not move, tests should pin down the current outputs per mode. getQuestionNo in Batch_Practicing with an index inside and beyond mQuestionNoes, and in another mode returning the index. gridTotalCount for both batch modes with no progresses. Progress -1 and the unsupported count for short-answer and essay questions, unless manual marking allows an answer. Zero progress in Viewing. The auto turn-in in Practicing. Pause time subtracted only in Testing. A simple assertion on the constant values themselves would catch any mismatch directly.